Several UI tests each carry their own private copy of the same steps for opening a register screen from the menu on a specific record and waiting until it loads. A new permissions test needs the same steps again. This opening should live in one shared test helper so tests stop duplicating it.

Today the tests for CAS0303, CAS0402 (follow-ups) and SamDic03 each build the screen the same way. They call entra() for the menu, call MenuPrincipal.factory.getView on the EDT, call setIdParaInicializacao with the id, and show the screen with invokeLater. They then wait until getRegistro() is non-null and its id matches, and finally call esperaCarregar. The only real difference between them is the id comparison. Each one casts to its own VO (Aa29, Aa66, Aa12) to read a typed id getter, and that cast is what stops the steps being written once.

I'll add a generic static method to Sessao, next to the other screen helpers. It takes the class name and the Long id and returns T, a subtype of TelaCadastro. It compares through getRegistro().getValorId() with id.equals, so no VO cast is needed. That probably assumes getValorId returns a Long; I still need to confirm this. If it returned a different numeric type, equals would never succeed and the wait would not end. The unchecked cast to T happens on the EDT inside emEdt. The three existing tests then switch to the helper and drop their private opener methods (SamDic03 its inline steps) and the imports they no longer use. The new TelaPermissaoRegistroTest uses the helper on record 43102, and that test is the one that pins down that the helper works on a freshly inserted record.